The CPU info provider builds its /proc and /sys paths from string literals scattered through its methods: the cpuinfo file in GetProcessorName and the per-core min and max frequency files in the frequency lookup. These belong with the other shared values in the project's util constants holder, so each path is defined once and a change to it only has to be made in one place. While in the file, tidy a redundant Float re-boxing in the frequency reader and a throwaway local in GetProcessorName. Behaviour must not change.

Right now GetProcessorName opens "/proc/cpuinfo" directly, and the frequency lookup formats "/sys/devices/system/cpu/cpu%d/cpufreq/cpuinfo_min_freq" or the cpuinfo_max_freq variant with the core number before handing the result to getCpuFrepFromFile. I'll reference fields on com.ixtano.gbz.util.PublicConstant instead: CPU_INFO_PATH, CPU_MIN_FREQ_PATH and CPU_MAX_FREQ_PATH. The min and max constants have to keep the %d placeholder, since String.format(..., cpuno) stays. Those fields still need to exist in PublicConstant with exactly the current text. That class is outside this file, so I need to check it before relying on it. I'll also add the import here.

There's a current-frequency branch between min and max with its own body. I'm leaving it alone because its path handling isn't part of this tidy-up.

Two small cleanups come along. In getCpuFrepFromFile, the second line wraps the division result in Float.valueOf. The plain frep/1000 does the same work, presumably through auto-boxing if frep is a Float. The value is the same, and the divisor is still an int literal, so there's no change in precision. In GetProcessorName, the temporary strProcessorName is assigned to str straight away, so I'll assign readLine() to str directly. It still reads only the first line, as the Chinese comment says.

For testing, a unit test can check that the formatted min and max paths for a given core match the old literals character for character. Another test can check that the processor name is still the first line of the cpuinfo file. The frequency read should still return the value from the file divided by 1000.